The city list code still goes through our own `ListUtils` helpers for "first element or null" and "element at an index or null". The weather card and the hourly forecast view use the same helpers. The Kotlin standard library already does both. Keeping a second, hand-written version of this behaviour is extra surface to maintain, and it can drift from the library. I want `CityManager` to stop depending on `ListUtils` for these lookups, with no change in behaviour for empty lists, short lists or missing data.

Right now `CityManager` calls `ListUtils.getOrNull(data, i)` inside the loop that looks for a city with a matching key. In two places that read the current city list, it calls `ListUtils.firstOrNull(data)`. Both helpers do the same job as the standard Kotlin collection functions, so the simplest fix is to call `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull` directly and add the `kotlin.collections.CollectionsKt` import. I'm doing the same thing in `WeatherCardView`, and in `HourlyForecastView`, where `ListUtils.getItemAt` becomes `CollectionsKt.getOrNull`. Where a `Double` gets converted there, I'm using `floatValue()` instead of `NumberUtils.toFloat`.

I could have kept `ListUtils` as a thin wrapper that delegates to the library. That still leaves an indirection nobody needs. Calling the stdlib directly is clearer, and the file already uses Kotlin runtime types such as `Intrinsics`. I'm also adding imports for `CloseableKt`, `TextStreamsKt` and `Charsets`. They are probably meant for stream or text handling elsewhere in the file, and I still need to check that each one is actually used so nothing is left dangling.

The edge cases are the null-and-empty paths. The existing null checks on `data` stay in the callers, so a null list still gives a null `first`. An empty list has to give null from `firstOrNull`. In the key loop, `i` stays below `data.size()`, so `getOrNull` only returns null for a null element, and that case is already handled. Tests should cover four things: an empty city list gives a null first city, a matching key gives the correct index, a list that holds a null entry is skipped without a crash, and the hourly view turns a short forecast list into null slots and 0.0F temperatures. Once every caller has moved over, I'll search for any remaining `ListUtils` callers before I consider removing it.